The payment screen's special-offer card that the server sends is not covered by the gateway options tests. Today those tests check wallets, cash cards and PayPal, but nothing confirms that the offer card shows its subtitle, that choosing it books the payment under its offer, and that it then goes to the web gateway. Add that coverage, so that a regression in offer payments is caught.

The existing gateway options test class opens the payment screen, picks a wallet, cash card or PayPal, and reads the request handed to the web gateway through gatewayRequest. For PayPal it also checks the booking's access_token. The server's special-offer card goes through the same book-then-gateway path, but no test covers it. The class doc should say so as well, so I'll extend it to mention the offer card. I'll add one test. It finds the offer cards under cardListLayout and asserts that the first card's offerSubTextView shows the offer text from the test fixture. It then clicks that card's offerLayout, presses offerPayNowButton on the first entry in offerDetailsList, and checks the resulting request. This needs a ViewGroup import.

The assertion should fix three things at once: paymentMode "6", cardtype "OFFER_EXB" (the offer's code rather than a generic card type), and offerName "Example Bank card offer". These are the values that prove the payment was booked under the offer and not as a plain card. I'm relying on the fake backend fixtures to return this offer, and they probably change alongside the sibling tests for Pay Later, Twid, PhonePe and CRED. Those fixtures still need a look to confirm the exact strings. If the offer rows fill in asynchronously, I may need a waitFor, as the Pay Later tests use, rather than reading child 0 straight away.